The Instagram preview screen still calls the old scheduled-post endpoints: one to load a non-local scheduled item and one to tell the server after the user shares. The backend now exposes these as "unpublished item" lookup and "cancel schedule". The screen needs to use those, so that loading and post-share cleanup keep working.

When the preview is not built from local data, InstagramPreviewFragment shows a progress bar, disables the openIns button, and fetches the item with FeedHttpService.getScheduledFeed(scheduledId, …). After the user shares, if scheduledId is greater than 0, it calls ThridFeedHttpService.notifyScheduledPostShared and ignores the response. The server side has probably renamed these actions. Fetching an unpublished item is the read, and once the post is shared the schedule should be cancelled rather than merely reported.

I'm keeping the callbacks, the JSON handling and the guard on a positive id exactly as they are. The default of -1 still never reaches the server. Only the service calls change, to getUnpublishedItem and cancelSchedule. Those methods have to exist in the two service classes with the same signature, and the old methods should be checked for other callers before they go. The comment above the guard still describes the call as telling the server, so its wording may need updating. A test should check that a positive id triggers cancelSchedule after a share, and that -1 triggers nothing.